The boot activity that picks Vulkan or GLES is hard to read, and its names mislead. The flag that holds the result of IsDebug() is called isNdk. The directory from getExternalFilesDir is called a cache dir. The API check compares against a bare number held in a local. One preference test carries a pointless `true &&`. Clean this up so the code says what it does, with no change in behaviour.

Today onCreate declares android_ver from Build.VERSION.SDK_INT and compares it against 24. It keeps the IsDebug() result in a boolean named isNdk, and it later branches on !isNdk to choose "Product Mode", which finishes and kills the process. The name hides that this is a debug/product switch. The Vulkan preference read stores getExternalFilesDir(null) in externalCacheDir, which suggests the cache directory when it is the files directory. The flag check is written as (true && vkflg == 0x01). None of this is wrong, but it invites misreading.

I rename isNdk to isDebug at its declaration, its assignment and the product-mode test, so all three stay consistent. I drop android_ver and compare SDK_INT directly with Build.VERSION_CODES.N, which is API 24, so the gate is unchanged. The comment already explains that VKC loads only from 24. I rename the directory variable to externalFilesDir and simplify the flag expression to vkflg == 0x01. That keeps the same outcome for -1 at end of file and for any non-0x01 byte. The empty catch still keeps Vulkan on a read error. Everything is local to this method, so nothing else needs touching. A check should confirm the same path on devices below and at API 24, and in both debug and product modes.